The SHA-1 helper is named `sha12`, which is unclear and suggests some other algorithm or a second variant. Every caller has to use this confusing name. It should be called `sha1` everywhere, so that the name matches what the method returns.

`Sha1Hasher.sha12` already does what its doc comment says. It returns the SHA-1 of the UTF-8 bytes as 40 lowercase hex digits, or null if the digest or encoding is unavailable. Its own debug line even logs "sha1()". Only the method name is off. The fix is a plain rename to `sha1`, not a new wrapper kept alongside the old name. Keeping `sha12` as a delegate would leave the confusing name in use, and no behaviour changes here.

Every call site has to move in the same step, or the build breaks. In `PreferencesSync`, that means the login and register tasks that hash the password before `accountParams`. It also means the signature built in `NewsWeatherService` and `saveAccount` in `BackupAccountPreference`. I still need to search the project for any other `sha12` references, reflection or string lookups included. A test should pin down a known input's 40-character lowercase hex digest, so the rename is shown to keep the output unchanged.